The call-log detail screen rebuilds its list of recent calls each time it resumes. It clears and refills the list the adapter is showing while that happens, not on the main thread. So the screen can briefly show an empty or half-filled list, and the adapter can see its data change underneath it. The list the screen shows should only ever change on the main thread, swapped in one step for a complete result.

Right now getDataArray clears mCallLogDetailList and adds each CallLogData straight into it while iterating the cursor. Only afterwards does it post message 3 so bindData runs on the handler. The shown list is therefore mutated off the UI thread while the adapter may still hold it. That risks inconsistent views and adapter complaints. If the query throws partway, the list is also left cleared or partial, which contradicts the comment saying the old list stays shown. I'll build a fresh local ArrayList, fill it, and pass it as msg.obj with obtainMessage(3, list). In case 3 the handler assigns it to mCallLogDetailList before calling bindData. That makes the handover atomic and main-thread only. I prefer this to wrapping the clear and add calls in runOnUiThread or adding locks, because the mutation then never touches shared state at all.

If an exception happens, no message is sent and the old list genuinely remains. The cast of msg.obj is unchecked but only code-local. I still need to check whether other code, such as delete handling, keeps a reference to the old list object, and whether bindData builds a new adapter from the field or reuses one. A test should confirm that a failing query leaves the displayed entries intact, and that the field only changes inside the handler.